The dialog-building code in NsbSummaryActivity (the add-expenditure, add-receipt and transfer-petty-cash dialogs) still wraps every findViewById call in an explicit cast such as (HelveticaEditText) or (RadioGroup). Now that the project compiles against an SDK where findViewById is generic, these casts are redundant and lint flags each one as noise. The same cleanup is happening across other activities and fragments. The goal is for these dialog setups to read cleanly, without any change in which views are looked up, how they are typed, or how the dialogs behave.

Each of the three dialog builders in NsbSummaryActivity inflates a layout with View.inflate, calls attachTouchListener on it, and then pulls out its child views one by one. The add-expenditure dialog takes about a dozen views: ll_details, rg_isNsb, rg_transfer_type, rl_cheque_number, several HelveticaEditText fields, two spinners and the save button. The add-receipt and petty-cash dialogs take smaller sets. Every lookup is written as a cast around dialogView.findViewById(...). The casts made sense when findViewById returned a plain View. With the generic signature, which returns a type parameter that extends View, they add nothing. The compiler infers the target type from the assignment, and lint marks each cast as redundant.

The fix is to drop the cast from every lookup and keep the declared type on the left side as it is. Local variables such as final LinearLayout detailsLayout and final HelveticaEditText amount keep their declarations. For the fields expenditureDateField, receiptDateField and pettyCashDateField, the field's declared type now drives the inference. I also thought about typing the locals as View, or using the bare View API where the code only calls setVisibility. I'm not doing that, because later code calls RadioGroup.setOnCheckedChangeListener and probably editor- and spinner-specific methods, and the aim is a purely mechanical cleanup with no change in semantics.

Removing the casts does not change behaviour. The generic method still performs an unchecked cast at the call site, so a wrong view type in the layout would still throw ClassCastException at the same line. The only difference is that the exception now comes from the inserted checkcast instead of the explicit one. Null results behave the same way: a missing id gives null either way, and for example detailsLayout.setVisibility would still fail just as before. The final modifiers have to stay, because the anonymous OnCheckedChangeListener and OnClickListener classes capture detailsLayout, amount, cheque and others.

One edge case is inference for the three assignments to fields rather than to declared locals. Java infers the type from an assignment expression's target, so those work as well. Nothing in these hunks passes findViewById directly as a method argument, which is where inference can be less obvious. The surrounding logic stays as it is, including the "01-07-" + (selectedYear - 1) default date, the disabled focusability on pettyCashDateField, and showDatePicker.

Other files get the same treatment in this sweep: AddTeacherActivity's bindViews, SchoolAccountFragment's bind methods, and InstLeadershipFragment's showAddDialog. The remaining casts elsewhere in this activity, outside these three dialog methods, should still be checked so the cleanup is consistent. This also depends on compileSdk being at a level that exposes the generic findViewById. The project already builds against it, since the same pattern is being applied in other classes, but it is worth confirming the build configuration.

No new behaviour needs a test. A successful compile is the main check, because a bad inference would show up as a type error. A quick instrumented or manual check that each of the three dialogs still opens, shows ll_details after a radio selection, and saves would confirm that nothing regressed. A lint run should show the redundant-cast warnings for these methods gone.